LastDayOfWeekExpirationRule never finishes when it is configured with a day of week outside Sunday..Saturday, so computing the expiration date hangs. An invalid day of week should instead produce the last day of the month, matching how NthDayOfWeekExpirationRule treats out-of-range input.

Today the rule sets the date to the month's last day and loops while found is false. Each pass checks whether Calendar.DAY_OF_WEEK equals dayOfWeek, and otherwise goes on to the next pass, presumably after stepping back a day. The existing comment already admits that a dayOfWeek outside 1..7 never matches. Nothing else ends the loop, so a bad value spins forever. I could reject the value with an exception, but NthDayOfWeekExpirationRule probably already falls back to the 1st of the month; I should confirm that. I'd rather make this rule behave the same way and fall back to the last day.

The smallest fix is to add a range check against Calendar.SUNDAY and Calendar.SATURDAY to the loop condition, so an invalid value skips the walk and leaves the date on the last day. The comment needs to say this. Valid values still walk back at most six days. Tests should cover 0, 8 and a negative value, each returning the month's last day and finishing. They should also cover SUNDAY and SATURDAY at the bounds, and a month whose last day already matches.